In the gallery screen's setup, the local holding the "tmdb_id" extra is named tmdbIdInt even though it holds a String. One line also uses mismatched indentation. Both make the code misleading to read. Naming and formatting should match what the code does, with behaviour unchanged.

GalleryActivity reads the "tmdb_id" intent extra with getStringExtra into a local called tmdbIdInt and passes it on unchanged to MultiLoadTask. The "Int" suffix suggests a number that is never parsed, so a reader might expect a conversion or a failure mode that does not exist. I'm renaming it to tmdbId at both the declaration and its one use. I'm not changing its type or adding parsing: the existing comment says a missing extra yields null and is passed on, and converting it would change behaviour. The updateEmptyView call in the offline branch is indented with spaces, while the rest of the method uses tabs, so I'm aligning it.

This is part of a wider pass renaming unclear locals in other activities too. Nothing observable should change. The offline path still sets errorMessage and returns early, and the online path still starts the load with the same value. No new test is needed beyond the existing behaviour still holding.